Three problems show up in the bootstrap output for localized and personalized pages. Region-qualified locales such as "ar_SA" or "he-IL" are not reported as right-to-left, so those users get a left-to-right layout. Locale negotiation can accept a locale that is not really in the supported list, because it matches part of a longer entry (for example "pt" inside "pt-br"). A user attribute value that contains a quote, backslash, angle bracket or line break produces malformed script in the page. All three should behave correctly.

Today `isBidi` builds `new Locale(locale)` from the whole string it receives. For "ar_SA" or "he-il" that Locale's language becomes the full string, so `ComponentOrientation.getOrientation` does not recognize it and probably falls back to left-to-right. The orientation depends only on the language, so I split on `_` or `-` and pass only the first part. A plain "ar" still works. An empty string still yields an empty language, as it does now.

In the negotiation loop, `supportedLocales.indexOf(base) >= 0` is a raw substring test on the list. "pt" is found inside "pt-br", so the loop returns a base the list does not contain, before it can try other options. I do not want to assume a delimiter, because I would have to check how the list is built. So I add a `containsLocale` helper that needs a whole-token match: the character before and after the hit must not be a letter, digit, `-` or `_`. If the first hit is only part of a longer entry, the helper keeps searching from `idx + 1`. Hits at the very start and end of the list need their own checks.

When the user JSON is built, `attr` goes into a double-quoted string without any change. A `"`, `\` or newline in it breaks the JSON, and `<`, `>` or `&` can break the surrounding script block. I escape those, plus `'`, control characters below 0x20, and U+2028/U+2029, as `\uXXXX`. That form is valid in JSON and in JavaScript. The attribute names in `entry` are appended the same way and probably need a look too.

Tests should cover: "ar_SA" and "he-IL" give RTL; "pt" against a list holding only "pt-br" is not accepted; an exact entry at the start, middle and end of the list is accepted; and an attribute with quotes, a `<` and a newline comes out as parseable JSON that keeps the original value.